When the mail server can't be reached and a user opens a mail from the inbox, the mail view should still show the mail's stored text, along with a message saying the body could not be loaded. Today this offline case has no test covering it. Without one, a regression could leave users looking at a blank mail or seeing no error at all.

The existing mail view jobs tests cover opening mails while the server is running, such as marking an unread mail read. None of them covers the path where fetching the body fails. I want a test that starts the server, signs in, and waits until the inbox list shows the preview text of "Meeting notes". Then it stops the server and taps that row. The mail view that opens should show the text of the error_mail_body_loading string resource. The messageView WebView should also have been given the stored body, which I can check through the Robolectric shadow's last loadDataWithBaseURL data.

The server is stopped inside the test and again in finally. So the test probably relies on a second stop being harmless, and that still needs a look. The list must be loaded before the server goes away, or the row won't exist. That is why I wait on the preview text first. I check for a containing match rather than exact equality, so the rest of the page content doesn't make the test brittle.